The Retrofit provider classes are named after old interface names and no longer match the services they build. NovelApiProvider creates a NovelSearchApi, and NovelBodyApiProvider creates a NovelContentApi. Doc comments and javadoc also refer to the old interfaces and to a "NovelStore". Make the provider names and comments match the types they supply, so the injection graph and the tests read clearly.

NovelApiProvider builds a Retrofit service from the injected OkHttpClient and Gson. Its base URL comes from the "naroreader.site" system property and defaults to the api.syosetu.com address. It creates NovelSearchApi.class, but the class name and javadoc still say NovelApi, so AppComponent ends up with a field called novelSearchApiProvider holding a NovelApiProvider. NovelBodyApiProvider has the same mismatch with NovelContentApi. I'll rename both classes and their constructors and update the comments that name the old interfaces. That includes the "Same host as NovelApi" remark in ApiServiceProvider and its Kind 1 javadoc, which says NovelStore where the code casts to PreferencesRepository. While I'm there, I'll rename the local `store` to preferencesRepository. I'll also drop the pointless assign-to-Object-then-cast in each get(), since create(NovelSearchApi.class) already returns the right type.

Behaviour stays the same. The base URL, client and converter are untouched, and get() still returns the Retrofit-created service. I'm renaming the existing providers rather than adding new classes beside them, because keeping old names around would prolong the confusion. Every reference has to move: the AppComponent imports and constructor calls, plus NovelRepositoryTest and NovelSiteRepositoryTest. Those tests already build repositories through these providers, so they compiling and still passing is the check I need. They confirm that search, ranking and the episode table still parse through the renamed providers.